When a page is shown while a scroll or fling is still moving, the view's call that ends the scroll must leave the layout at the scroll's final position on both axes, not wherever it happens to be mid-flight. Otherwise the page can land partly scrolled.

In ViewerSurfaceView, when a page is shown without going through viewerCore, it calls pageLayout.stopScrolling() before invoking the request callback with Boolean.TRUE. I want the layout itself to offer one clear operation that ends a running scroll at once and settles each axis where the scroll was headed. The layout's scroller holds two AxisScroller instances, one per axis, in the oddly named fields source and data. Setting mCurr to mFinal and mFinished to true on each snaps both axes to their targets and marks them done. A plain abort that only marks the scroll finished would leave mCurr mid-flight, which is the behaviour I want to avoid.

The casts assume those two fields always hold AxisScroller objects. I still need to check that, and whether anything reads them while a scroll is running. After this, the caller switches to stopScroll(). I should also look at whether stopScrolling() has other callers or can go. A test should start a fling, call stopScroll(), and check that both axes report finished and sit at their final positions.